The OldPCProtos message classes, SetPhoneInfoByTwoDimension among them, do not line up with the outer class or with the builders. They read descriptor and field-accessor fields by short camelCase names, and some of those point at the wrong message. Builders cannot reach the constructors that take a builder. The registry-aware parseFrom declares a checked exception narrower than the one the builder's merge can throw. All of them should compile and wire up correctly.

Right now SetPhoneInfoByTwoDimension's getDescriptor and internalGetFieldAccessorTable return OldPCProtos.setPhoneInfoByTwoDimensionDescriptor and setPhoneInfoByTwoDimensionFieldAccessorTable. Its builder-taking constructor is private, even though the nested builder has to call it to build. The parseFrom overload that takes a CodedInputStream and an ExtensionRegistryLite only declares InvalidProtocolBufferException, but mergeFrom on a stream probably throws IOException in general. I'm switching the references to the protoc-style internal_static_com_cyvolio_pc_SetPhoneInfoByTwoDimension_descriptor and _fieldAccessorTable names. That way every message follows one scheme, and the outer class presumably needs to expose those statics too, which I still need to confirm. I'm making the constructor package-private and widening the throws clause to java.io.IOException. I could catch and rewrap the exception instead, but widening matches what standard generated code does, so I'll widen it.

The same fix applies to the sibling messages. Two of them point at the wrong message entirely: DeletePhoneInfo uses the SetPhoneInfoByTwoDimensionResp descriptor, and DeletePhoneInfoResp uses SendCommandToPhone's. Those are real bugs that break reflection and field access. Callers of parseFrom that only catch InvalidProtocolBufferException will now have to handle IOException, so I need to check them. A test should round-trip each message and check that getDescriptor().getName() matches the class's own message.